The parameter names of the eight-argument morph curve method, such as `said0`, `said1`, `refr0` and `refr1`, say nothing about what each value is. The same goes for some builder line and move parameters. Callers cannot tell start from end shape, or control point from anchor. The names should describe each value the same way across the shape classes and the builder, and behaviour must stay exactly as it is.

Today `FShape._curve` calls `ensure(9)` and writes the `CURVE` tag plus eight ints into `rec`, in argument order. The names only become clear from `FMorphShape`. When it is not growing, it passes the first four arguments again in place of the last four. So the first four describe the start shape's curve and the last four the end shape's. Within each group, the first pair is probably the control point and the second the anchor, matching the four-argument builder `_curve(cx, cy, ax, ay)`. I am naming them `scx, scy, sax, say, ecx, ecy, eax, eay` for start/end control and anchor.

I rename only. I do not reorder, because the record order is what gets written out and other code may depend on it. The abstract declaration in `FAbstractShape`, the `FMorphShape` override and the `FShapeBuilder` pass-throughs need the same names. The builder's `_line(dxs, dxe, dys, dye)` becomes start x/y then end x/y. Its `_move` end parameters lose the oval-style names. Both pass arguments through by position, so behaviour is unchanged. A test should check that a recorded curve, and a non-growing morph curve, produce the same `rec` contents as before.